The APIS passport step in check-in no longer fits the code around it. The shared check-in pager base, the main activity's progress-indicator methods and the check-in validator have been reworked, and the other check-in screens (personal info, ADC) are being brought in line. The passport screen still uses the old names and override points, so it no longer builds. It should use the current APIs and keep its behaviour unchanged: per-traveler tabs, passport validation that gates the continue button, a progress indicator during submission, and the same success and error handling.

Today the passport fragment reads its bound ids from the arguments and passes them through a setter. It overrides a hook named onError2, which builds the ApisTravelerPagerAdapter and wires the tabs to the pager. It marks setContinueEnabled as an override. It calls showProgressDialog and hideProgressDialog on Main around submitApis. It validates each traveler with CheckinValidator.validatePassportDetails. Each of these now points at a name or override point that the reworked base class, activity and validator no longer seem to offer in that form. The sibling ApisPersonalInfoFragment needs the same edits, and ApisAdcFragment is being moved to CheckinCallback with the same progress calls. So the fix is to follow those APIs rather than add shims back into the base class.

I assign boundIds directly as a property. I override onError, which is the hook's current name. I drop the override modifier from setContinueEnabled, because the base no longer declares it. I switch to showProgress and hideProgress, keeping the same arguments. For the completeness check I call CheckinValidator.Companion.isTravelerInfoValid with the passport details. That method probably also accepts personal information, since the personal-info fragment uses it too. I should confirm it applies the same passport rules as before, or tabs could change their complete or incomplete state. The onError name for what is really pager setup is unclear, but it is what the base expects, so I match it and leave it there.

Edge cases stay as they are. The bound-ids cast still throws if the fragment was not built through newInstance. The pager setup still returns early when the traveler list is null. A click with an empty session id, or with no buildable request, still does nothing. Progress is hidden, and the result is acted on, only while isAdded holds. The error path still shows the network error dialog only for a NetworkException that carries an error model. Because setContinueEnabled is no longer an override, I need to check who calls it now. If the page-edited path reached it through the base class or the interface, that call must still land here, or the button would never enable.

A test should check that isTravelerComplete gives the same result as before for complete and incomplete passports. It should check that setContinueEnabled sets isEnabled and an alpha of 1f or 0.5f. It should check that a click with an empty session id shows no progress and makes no request. It should also check that progress is hidden after both success and failure while the fragment is added.